The nullable Integer reason type used when logging link-state updates and in ACDCReason's toString should be stringified by the same shared helper everywhere. Today these two places go through ObjectStringifier. Consolidating matters so that "type" renders consistently across link-state log lines and reason dumps.

Right now the link-state handler in MultiFunctionReference takes reason.type, a boxed Integer that may be null, and turns it into text with ObjectStringifier.stringify before appending it after "Type: " and passing the result to Device.logStatus. ACDCReason.toString does the same for its type field. The stringify helper I want them on is CoroutineUtils.stringify, and the plan is for both call sites to route through it rather than keep two paths for the same job.

I am swapping the call at each site and leaving the surrounding builder chain alone. The labels, resultCode and resultMessage handling stay untouched. The other callers of ObjectStringifier.stringify still need a look to decide whether that class can go away. The edge case that matters is a null type, since both sites hand over a boxed Integer. A test should build an ACDCReason with type null and with a concrete value, and check that toString prints "type=" followed by what CoroutineUtils.stringify returns for each.